Every dialog in the to-do app (About, Information, Question, Settings, Text input) builds its centred message label and its push buttons by hand: the same label setup, the same selection listener that closes the shell, and the same FormData attachments, copied into each one. Any tweak to spacing or closing behaviour has to be made five times and drifts easily. The About dialog should look and behave as it does now, a title, a link and a full-width Close button that closes it, but without carrying its own copy of that boilerplate.

Today the About dialog creates a centred "To-Do-O" Label attached at 20% from the top and spanning 10–90% of the width. It then adds the Link with its own listener, attached 20 pixels below the label. Finally it builds a Close Button with an anonymous SelectionListener that only calls shell.dispose(), placed 30 pixels below the link and spanning 10–90%. Information, Question, Settings and Text input repeat the same label and button code almost line for line, differing only in text, anchor control, horizontal span and whatever the button does before closing.

I'm moving that into AbstractGenericDialog as two helpers. addMessage(text) returns the placed label. addButton(text, anchor, left, right, action) attaches the button below the anchor, spans the given percentages, runs the optional action and then disposes the shell. A shared helper keeps spacing consistent better than a per-dialog tweak would. The Runnable-style action covers Question's yes flag, Settings' store and TextInput's read before dispose, so no caller needs its own listener. About passes null and the span 10 to 90.

Edge cases: the helper has to handle a full-width span as well as the half-width pairs, which previously used a 5-pixel gap either side of 50. The action must run before disposal so TextInput can still read its field. In About I rename the link's FormData to d and drop the now-unused Button and FormLayout imports. SelectionEvent and SelectionListener stay because the link still uses them. A test should check that Close disposes the shell, that a null action is tolerated, and that the button sits below the link.